When a type name used in a rule matches several metaclasses in a model, for example the same class name in two subpackages, the lookup returns no candidates. The error then cannot show which qualified names exist. Callers should get every match, so the ambiguity can be reported with its candidates and the user can pick a qualified name.

Right now getMetaCandidatesForAmbiguousReference adds whatever metaModel.getMetaObjects(typeName) returns. If more than one class comes back, it clears the list. So an ambiguous name and a name that matches nothing give the same empty result. Anything downstream that wants to say "Type X is ambiguous, use one of {…}" has nothing to list. The clearing is the whole cause. The method's name already promises candidates for an ambiguous reference, so the fix is to drop the clear and return the full list. I don't want to add a separate method or flag. Null still means the model or metamodel is unknown, and an empty list now means only "no match". I'll update the header comment to match.

Callers that took an empty list to mean "ambiguous" probably need a look. They now have to check for size greater than one, and the message that lists the candidates is built from that. A test should set up two subpackages that each hold a Shelf. It should use the bare name and check the printed message, including the exact qualified candidates library.a.Shelf and library.b.Shelf.